The product list's load-more footer misbehaves. When a further page arrives, the list is told the new rows start one position too late. Removing the footer reports the wrong row and leaves the item count unchanged. The list should stay consistent with its data: rows inserted where the footer stood, and a removed footer actually gone.

The adapter's items are the products followed by a footer row while `hasFooter` is set. So with five products the footer sits at position 5. On a later page the insert notification uses `positionStart + 1`, and its own comment says five old and five new products report insertion from position 6. That is off by one: the new rows begin at the old size, where the footer stood. I will notify from `positionStart` and fix the comment to match. The `positionStart == 0` branch keeps calling `notifyDataSetChanged()`.

`removeFooter()` calls `notifyItemRemoved(getItemCount())` but never clears `hasFooter`. The reported index is past the footer, and the count does not drop, so RecyclerView's bookkeeping and the adapter disagree. I will clear the flag first and notify at `products.size()`, which is the footer's position. Whatever decides when the footer is shown or removed after a failed page probably needs a look too.

Tests should cover a few things. After paging, the count grows from 6 to 8. After a failed further page, the footer returns to "上拉加载更多..." with the count still 6, and the next pull to the end asks for that page again. An empty first page should give an item count of 0.